Confetti on the device-pairing "connected" screen is handled through two types, ConfettiLauncher and ConfettiAnimator, and ConfettiAnimator is imported from different packages in different files. The fragment also stops the animation by reaching into the launcher's internals. The goal is one consistent confetti type that callers create, start and stop through its own API.

Right now ConnectedFragmentInitializer builds the animation with ConfettiAnimator.create on firstContainer, holds the result as a ConfettiLauncher, starts it, and passes it to TalririxDevicePairingConnectedFragment. In onPause the fragment cancels launcher.animator. On the first pause only, it also sets the view's unclear `b` flag and requests a layout of the parent. That is fragile coupling to internals, and the mixed imports (effects., confetti., app.confetti.) suggest the types have drifted apart. I'll use app.confetti.ConfettiAnimator everywhere: as the returned type, the fragment's field type, and the import in the other view file. onPause will then call launcher.stop().

The cancel, the single flag set and the one-time relayout have to keep working, so stop() probably needs that behaviour, and I'll check it does. A test should cover that calling stop() twice does not fail. It should also check that onPause does nothing when `started` is false and resets `started` after stopping. The create call still depends on firstContainer already being in the binding.